The help list screen's class is still named HelpListActivity2. It is not an Activity. It is a SlidingMenuActivity helper that wraps a real Activity, and the "2" suffix says nothing. Give it a name that says it is a page. Every user must follow the new name, and behavior must not change.

HelpSectionClickListener keeps a reference to the help list screen and to the HelpSection that was clicked. On click it puts the section's contents and title into an intent under "_content_" and "_title_". It then starts HelpContentPage through activity.getActivity() with request code 200. The type it names is HelpListActivity2. That class extends SlidingMenuActivity and takes an Activity in its constructor, so the "Activity2" name misleads. HelpContentPage, in the same package, already uses the "Page" naming, and HelpListPage fits alongside it.

This is a pure rename. The listener's field types, constructor signature and the comment about code 200 all switch to HelpListPage. The nested types HelpSection, HelpInfo and ContentItem move with the outer class. So HelpNoneClickListener, HelpContentPage's cast of the "_content_" extra, AppBase.buildStableRunInfo and its import, and AlarmHelpListActivity.createHelper all need updating. The extra keys and request code stay the same. A build check plus a click-through from the list to a content page and back should confirm that nothing changed at runtime.